The e-clinic screens still call the older AppUtils helpers for toasts, error dialogs and similar UI messages. Those helpers are being consolidated into the shared utilities, and the consultation history details screen should use the shared versions like the other e-clinic screens. Nothing visible should change. The "Initiating payment" toast before Paystack or Rave checkout and the "Message" dialog after rating an appointment should behave exactly as they do today, only coming from the common helper set.

Today ConsultationHistoryDetailsFragment calls AppUtils.showToast(context, "Initiating payment") at the start of both startPaystackPayment and startRavePayment. In onRateAppointmentSuccess it calls AppUtils.showErrorDialog(context!!, "Message", message.mobile_msg). The sibling e-clinic fragments (DoctorSlotConfirmationFragment, DoctorAppointmentFragment, DoctorSlotsBaseFragment) are moving the same kinds of calls to CommonUtils. This screen should follow so the helpers live in one place. I'll import com.belravel.b2c.utils.CommonUtils and switch these three call sites to CommonUtils.showToast and CommonUtils.showErrorDialog, keeping the arguments and strings as they are.

I'm keeping the AppUtils import for now. The file probably still uses AppUtils elsewhere, and I'd rather check that before removing it than break the build. I'm only swapping the receiver, not reworking how the dialogs are built, because this is meant to be a no-behaviour-change move. I still need to confirm that CommonUtils offers showToast and showErrorDialog with signatures that accept a nullable context and a possibly null message, as the old ones did. The context!! in the rating callback stays as it is.

A check should cover three things: the payment toast text on both gateways, the "Message" title with the server's mobile_msg after rating, and that the Paystack fragment and the Rave manager still start afterwards.